The deferred quiz-start and video-probe branches no longer line up with the code around them. QuizView and the quiz settings have changed underneath them, and some references use unclear type and member names, so the file does not build cleanly. The quiz-start path should cap the question count the same way QuizView's constructor does. The texture-probe path should name the regex, result-failure and media format types it actually works with. Behaviour should otherwise stay the same.

In the quiz case, the action marks `quizView.started` and asks the start callback whether to proceed. If the callback returns false, it clears `started`, sets `timerDisabled` and rebuilds the layout. The call goes through an unclear `b()` member. QuizView's `callbacks` field is becoming a `DownloadRequest` and its flag is becoming `started`, so I call `invoke()` and read the Boolean from that. The action then reloads questions and caps the count at the list size. It currently reads `questionLimit`. QuizView's constructor now takes `passCount` for the same cap, so I use `passCount` here too. That keeps the two paths from disagreeing on the pass threshold when fewer questions are loaded than the setting asks for. I could keep a separate limit field, but then the two cap sites could drift apart.

In the playlist case, I type the texture pattern as `kotlin.text.Regex`. I replace the unclear failure check with `kotlin.Result.Failure` and cast the probe result to `androidx.media3.common.Format`. The logic stays the same: a failed probe becomes null and breaks the loop without caching, so the file is probed again next time. I still need to check that `TextureSupport.pattern` and the probe's result really have those types. A test should pin three things. A false callback result resets `started`, disables the timer and rebuilds. The question count equals min(passCount, loaded size). A failed probe is neither cached nor treated as a supported format.